The concrete line-break rule PDFWordLikeAsciiLineBreakRule sits in the general paragraph flow package next to the PDFLineBreakRule abstraction. Line-break rule implementations should live in their own sub-package. That keeps the flow package focused on core abstractions, and every caller must still compile and behave the same.

Right now this file imports PDFLineBreakRule and PDFWordLikeAsciiLineBreakRule from the same package, net.melnevio.pdf.contents.text.paragraph.flow. I am moving the word-like ASCII rule into a dedicated linebreak sub-package and leaving the PDFLineBreakRule interface where it is. Grouping implementations under that sub-package, rather than moving the interface with them, means code that only depends on the abstraction keeps its imports. Other rule implementations can later join the sub-package without cluttering flow.

This is purely a relocation, so every reference to the rule's fully qualified name has to be updated. That covers this import and the matching one in the other file that also uses both types. I will search the project for any remaining references to the old path. Those could be in code, tests, or reflection and configuration strings. The rule class will probably need its package declaration changed, and it may need to import PDFLineBreakRule explicitly now that they no longer share a package. Anything package-private that it relied on from flow also needs a look, because it would no longer be accessible. No behaviour should change. A clean build plus the existing paragraph-flow tests passing is the meaningful check.